The comment dialog breaks in two ways. Sorting comments crashes when any comment has no add date. "Load more" can also stay stuck after a page of older comments loads without the list being repositioned. Comments without dates should still sort, and loading more should always become available again.

The comparator that orders CommentBean objects oldest first calls lhs.getDtAddDate().compareTo(...) directly. A comment with a null add date therefore throws a NullPointerException while the list is being sorted. I plan to read both dates into locals and handle nulls explicitly. If both are null the comparator returns 0. If only one is null, the null date counts as older, so undated comments group at the top with the oldest entries. This keeps the ordering consistent. I prefer it to filtering those comments out, because they still belong in the list. The Date type needs to be imported in this file; that still needs a check.

In the load-more callback, bnCalling is reset to false only inside the block that also calls lvComments.setSelectionFromTop. When that block does not run, the flag stays true, and further load-more requests are probably blocked. I will also reset bnCalling unconditionally after that block, next to hiding pbLoadMore and restoring the loadmore text. Whether the catch path also leaves the flag set still needs a look. Tests should sort lists that contain null dates, and check that bnCalling is false after a load that skips repositioning.